The close-button delay code in the introduction screen uses misleading local names. "assignedBestClickTime" holds a delay in seconds, "time" holds milliseconds, and "howlerHandler" is just a main-looper handler. Readers should be able to tell the units and purpose at a glance, with behaviour unchanged.

The code reads the remote config value "introduction_delay_close_button" as a Double of seconds and multiplies it by 1_000.0f. It truncates the result with toLong to get milliseconds, then posts a runnable on a main-looper Handler that makes the close ImageButton visible after that delay. The logic is fine. The trouble is the names. "assignedBestClickTime" suggests a timestamp or a tuning result, not a delay in seconds. "time" hides that it is in milliseconds. "howlerHandler" means nothing. Someone editing this could easily pass seconds where milliseconds are expected.

I am renaming only, to closeDelaySeconds, closeDelayMillis and handler. The arithmetic, the config key and the posted runnable stay exactly as they are. I am not swapping the Handler for a coroutine or a view postDelayed call, because that would change lifecycle behaviour beyond a clarity fix. The existing comments still hold. There is nothing new for a test to pin down, but any test that checks a value of 2.5 gives 2500 ms should keep passing.